Loading an image picked for text scanning leaves the input stream from the content resolver open every time, and only a missing file is caught. Other read failures while decoding are not handled. The stream should always be closed, and any I/O failure should be caught and logged, not left to escape.

Right now invokeSuspend opens an InputStream through viewModel.d().getContentResolver().openInputStream for $uri and hands it to BitmapFactory.decodeStream. It then stores the bitmap in viewModel.image and calls TextScanViewModel.recognizeImage. Nothing ever closes the stream, so each scan leaks a file descriptor or provider handle until garbage collection. The catch only covers FileNotFoundException, which is the one checked exception openInputStream declares.

I'll move the stream into a try-with-resources header so it closes on every path, including when decoding or recognition throws. Because closing can throw IOException, the catch has to widen to IOException. That is fine, since FileNotFoundException is a subclass, so the missing-file case is still handled the same way. Widening the catch is simpler than a manual finally block with its own nested close handling. If openInputStream returns null, try-with-resources skips the close. The null then goes to decodeStream, and the result is checked by k8.p_2.l just as it is now. A test should confirm the stream gets closed after a successful load.